This fragment refers to its RxJava, RxAndroid, EventBus and expandable-recyclerview dependencies through short, unclear type names such as `d.a.g_2`, `a_2`, `b_2`, `c_2` and `e.a_2`. These names do not match the packages and classes those libraries actually publish. The file is therefore hard to read and hard to check against library documentation, and it may not line up with the real library APIs. Every such type reference should use the library's real class. Runtime behaviour of the fragment and its adapter must not change.

Every stream in this fragment starts from `d.a.g_2`, which behaves as the RxJava `Observable` factory. There are two call forms, and they have to be told apart. A single collection argument, as in `d.a.g_2.a(temp)` or `d.a.g_2.a(checkedItems)`, is iterating a list, so it maps to `Observable.fromIterable`. The two-int form `d.a.g_2.a(0, checkedItems.size())` in the odds and Sporttrey310 code produces indices, so it maps to `Observable.range`. If I swapped these, neither call would compile, since `fromIterable` takes no pair of ints and `range` takes no list.

The remaining short names map as follows. `a_2.a().a()` is the main-thread scheduler's worker, so it becomes `AndroidSchedulers.mainThread().createWorker()`. `org.greenrobot.eventbus.c_2` is the `EventBus` class, and `b_2` is the group expand/collapse listener, which becomes `GroupExpandCollapseListener`. The casts in the flat-map calls, `d.a.p.e_2<…, d.a.h_2<JcDataItem>>` and `d.a.p.g_2<String>`, are RxJava's `Function`, `ObservableSource` and `Predicate`, and I need to import those. For the adapter base, `com.thoughtbot.expandablerecyclerview.c_2` becomes `MultiTypeExpandableRecyclerViewAdapter`. `e.a_2` and `e.b_2` become the library's `ChildViewHolder` and `GroupViewHolder` in its `viewholders` package.

There is a naming clash to handle. This file declares its own inner `ChildViewHolder` and `GroupViewHolder`, which extend those library classes. I can't import the library classes by their simple names, because the local declarations shadow them. So I'll write the library ones fully qualified everywhere: the adapter's type parameter, the return type and local variable of `c(ViewGroup, int)`, the parameter of the bind override `a(…, int flatPosition, ExpandableGroup group, int childIndex)`, and both `extends` clauses. The `instanceof ChildViewHolder` check inside that bind method has to keep meaning the inner class, and it does if I leave it unqualified.

I'm deliberately changing type names only. The method names on those types (`.a`, `.b`, `.c`, `EventBus.b()`, `group.b()`, the adapter's `d()`) stay as they are, and so do the listener's `a`/`b` overrides. Renaming those in the same pass would widen the change across every caller and make it hard to confirm that nothing behaves differently. The comments that describe ordering stay accurate, because the streams themselves are unchanged. Those comments cover the reversed `expandableGroups` order, the 100 ms delayed `ReleasePlanState` post, and `indexList` being appended to but never cleared.

The same cleanup is needed in the files that share these dependencies, which are probably many across the project. These include the main tab fragment, the bet-order copy center fragment and the category home adapter, where the easyrecyclerview adapter and holder types get their real names. I still need to look through them for leftovers. For example, `com.jude.easyrecyclerview.b.h_2` still appears in the category adapter's imports, so not every short name may be covered in one sweep.

A compile is the first gate, since each wrong mapping shows up as a type error. Beyond that, a test should pin down four behaviours. Expanding a group posts `ExpandableGroupState` with `true`, and collapsing one posts it with `false`. After data loads, `adapter.b` is called once per group on the main thread. `collectSelectedLeagues` returns the same names and index flags as before. For a two-pick Sporttrey310 selection, the odds lists fill from index 0 and index 1 respectively, which confirms that the `range` mapping is correct.